The application class carries its own private helper for deleting the legacy log directory, and two cleanup paths call it. This duplicates file-deletion logic that belongs in a shared place, and it pulls java.nio.file APIs into the class. The legacy log cleanup should go through the project's common file utility, with the same error logging on failure.

Right now both legacy-cleanup paths build a File from mRootPath and pass it to a private static deleteRecursively. That helper checks Files.isSymbolicLink so it does not descend into symlinked directories. It recurses over listFiles (a null result is tolerated) and finally calls Files.deleteIfExists. Any exception is caught and logged through Timber with the "deleteIfExists" message. The helper is the only user of java.nio.file.Files and IOException in this class, and Files.isSymbolicLink and toPath need API level 26, which is probably part of why a local copy is unwelcome here.

I'll switch both call sites to FileUtils.deleteFileOrDirectory and drop the helper and its two imports. I still need to look at how FileUtils behaves before relying on it. Does it recurse? Does it follow symlinks? Does it throw or return quietly when the path is missing? The try/catch and Timber logging stay as they are, so a throwing implementation is still handled. A test should pin down that a nested legacy directory is fully removed, and that a missing mRootPath does not crash startup.